When a file transfer hits a name that already exists, the "already exists there. Replace it?" prompt sits in a row with the Replace button and the button after it. A long file name or a narrow window pushes those buttons out of view, so the user can't answer. The buttons must stay reachable.

In Transfer, when v.replace holds a name, a Row shows Body("$name already exists there. Replace it?"), a spacer, a Replace button that calls actions.answerReplace(host, true), and then a spacer followed by another button. The text has no size limit. Compose measures Row children in order, so the Body can take the full width first and leave the buttons with little or no room. The fix is to give the text weight(1f, fill = false). A Row then measures its fixed children first and hands the text only the space left over. With fill = false, a short message stays its natural width and does not stretch.

I wrap the Body in a Box because I'm not sure Body accepts a modifier. This needs the Box import. It might look simpler to move the buttons onto their own line. But keeping them beside the prompt holds the current layout and only limits the label. The text will wrap inside its share of the width. An extremely long name only makes the prompt taller. A test should give a very long name and a narrow width and check that both buttons stay fully shown and clickable.